The portfolio ad row in the market list starts an ad fetch every time it binds, and nothing ever stops that work. When a row is scrolled away or rebound, the old fetch still runs and can write stale ad content into a recycled view. Only the current bind should update the row, fetching should stop while the row is off screen, and it should resume when the row comes back.

Right now `bindAd()` launches a fresh coroutine in `CoroutineScope(Dispatchers.Main)` that calls `getZaldeRixPersonalAd()` and then sets `adTitle` and the `adMore`/`adArrow` views. Nothing holds the returned job. Each rebind stacks another request, and a slow earlier one can finish last and overwrite the newer content. Detaching the view does not stop any of them either. The cause is fire-and-forget launching from a scope that has no owner.

I'll keep the `Job` in a field, cancel it at the start of `bindAd()`, and hook `itemView` with an `OnAttachStateChangeListener` that cancels on detach. On attach, I only rebind if the job was cancelled, so a completed load is not fetched again. A fully scoped alternative would mean wiring a lifecycle owner into the view holder, which is heavier than this case needs. One edge case: a job that never started is null, and `adJob?.isCancelled` on null gives null, which `== true` turns into false, so the first attach does nothing and the adapter's bind drives it. Cancellation after the coroutine body finishes is harmless. Tests should check that rebinding cancels the prior job and that detach followed by attach reloads the ad.